In HiFinancialImpl, the loops that turn retailer sale items into SaleItem objects name their loop variable `to`. The name says nothing about what it holds, and the same copied block appears in six methods, so anyone reading or debugging the conversion has to scroll back to learn what `to` is. I want the variable to read plainly as the retailer sale item it holds, the same way in all six places. The conversion must keep working exactly as it does now: same quantity, product name and price, and same order of items.

Each of the six methods in HiFinancialImpl has the same block. It checks that `retailerSaleItems` is not null, creates a new ArrayList, and loops by index. On each pass it takes the element into a local `RetailerSaleItem to` and builds a `SaleItem`. The quantity is parsed from `getProductQuantity()` with `Double.parseDouble`, then cast to long. A `Product` gets its name from `getProductDescription()` and its price from `AmountUtils.getAmountFromString(getProductAmount())`. Finally the item is added to `saleItems`. The logic is fine. The only trouble is the name `to`, which hides the element's type and meaning and looks like the English word. Why it was chosen is unclear.

I'll rename the local to `retailerSaleItem` in all six loops and update every use in each body: the quantity parse, the product description, and the product amount. This is a pure rename inside each loop's scope. No behaviour changes, and the surrounding locals (`saleItem`, `product`, `quantity`, `quantityLong`) stay as they are. The new name matches the camel-cased type, sits beside the existing `saleItem` without clashing, and reads well next to `retailerSaleItems`, so it's obvious the loop walks that list.

The code hints at a bigger option: move the six identical blocks into one private helper, or switch to an enhanced for loop. Either would cut the duplication. But that changes structure across six methods, and this task is about readability of the existing loops. Mixing a refactor into a rename makes both harder to review. I'll keep the index loop and the copies as they are and make the same textual change in each. That keeps every edit the same shape and easy to check. The extraction can come later as its own change.

Edge cases don't move. The null guard on `retailerSaleItems` still decides whether `saleItems` is created. A quantity string that is not a number still makes `Double.parseDouble` throw as before. The cast to long still truncates fractional quantities. Amount parsing still goes through `AmountUtils` unchanged. I need to make sure no use of `to` is missed in any of the six loops, since a leftover would fail to compile. That's a useful check, because the compiler will catch a miss. I also need to confirm nothing outside these loop bodies uses a local called `retailerSaleItem` in the same method, which would cause a redeclaration error. The variable is declared inside the loop body, so a clash could only come from an enclosing scope. That is probably not the case, but I'll look.

Nothing else should need to change. The variable is local, so no callers, interfaces or subclasses of HiFinancialService see it. No other files depend on it.

Since behaviour is meant to be identical, the useful test is a regression check on the conversion, not anything new. For one or more of these methods, feed a list of retailer sale items with known quantity, description and amount strings. Assert that the resulting sale items have the truncated long quantity, the description as product name, and the price from `AmountUtils`, in the original order. Also pass a null list and check that no sale items are built. Existing tests that cover these methods, if any, should pass untouched.